The feedback menu disclaimer view holder looks up its image and text views with raw numeric resource IDs. These numbers break silently if the generated IDs shift, and they hide which layout views are meant. The lookups should refer to views by their symbolic resource names.

FeedbackMenuDisclaimerViewHolder's constructor stores the image loader and then calls itemView.findViewById with the literals 2131428035 and 2131428036. The results are assigned to disclaimerImage and disclaimerText, which are reused on every rebind. Those integers only match today's generated R values. If the resources are regenerated or reordered, the lookups could return null or the wrong view, and nothing in the source would show the mismatch. I want to use R.id.disclaimer_image and R.id.disclaimer_text from the app's R class, so I need to import com.google.android.apps.shopping.express.R. The same cleanup applies to the sibling holders, such as the subtitle and menu item holders, the disclaimer, refinement and product holders, so they all follow one pattern.

Behaviour must stay identical, so the named IDs have to resolve to the same views the constants pointed at. I still need to check that the layout declares these exact names on the right ImageView and TextView. A test that inflates the layout and builds the holder should assert that both fields are non-null and have the expected view types.